Reward video ads never tell the app when the user has earned the reward. On both the Kuaishou and the Chuanshanjia (Pangle) reward paths, the reward event arrives from the SDK and is silently dropped. Apps therefore cannot grant coins or items.

The callback should be told when a reward is earned, with the amount when the network supplies one. For Chuanshanjia, this should happen only after the reward is verified.

At the same pass, the ad-event callback names (click, close, show, skip, error) are being tidied into shorter, consistent names. Every adapter must use the new names.

Right now, the Kuaishou reward interaction's `c()` is empty. Its comment says nothing is reported and the skipped flag is not set. Chuanshanjia's `onRewardVerify` is also empty, so the app's callback never hears about a reward. I want both to forward to a new `onReward` on the callback, guarded by the same null check on `loadListener.callback` that every other event uses.

I will still report nothing to the server, and I will not touch the skipped flag, so `onClose` keeps passing whatever `isSkipped()` holds. Kuaishou's `c()` carries no amount, so it passes null. That means `onReward` has to accept a nullable amount, probably a boxed integer. For Chuanshanjia I forward `rewardAmount` only when `rewardVerify` is true. An unverified callback should not grant anything.

The callback interface is also being renamed: onAdClick→onClick, onAdClose→onClose, onAdShow→onShow, onAdSkip→onSkipped, onAdError→onError. The manager's `onAdShownCheck` becomes `scheduleDelayedTask`, which probably describes better what it does. The call order stays the same: it still runs before `setAdShown(true)`, so it sees the shown state from before this show.

These renames have to land in every adapter together, including the reward and full-screen interactions for both networks. Other ad types and the app-side implementations of the callback need a look as well, or they will not compile.

Tests should cover these points:
- `onReward` fires with null from Kuaishou `c()`.
- It fires with the amount from a verified Chuanshanjia reward.
- It does not fire when `rewardVerify` is false.
- A null callback causes no crash.
- The renamed show, click, close, skip and error events still deliver the same network name, index and skipped flag as before.